Messages compiled against com.google.protobuf whose holder carries empty descriptor data still lack a usable descriptor. Today the runtime can only produce a field accessor table, only from a Class object, and only inside its own package. Holder classes such as ButtonProtos and ArchiveProto therefore cannot get a descriptor or table for a type by name. Nested types also get the same full name as any other nested type with the same simple name in that package. Each such type needs one stable, fieldless descriptor, reachable by class or by binary name, that matches its accessor table.

Right now GeneratedMessageV3 keeps a ClassValue, RUNTIME_TABLES. For each class it builds a one-message FileDescriptorProto. The package is type.getPackageName() and the message name is type.getSimpleName(). It wraps the resulting Descriptor in a FieldAccessorTable with no field names. The only way in is the package-private runtimeTable(Class). The descriptor exists only inside the table, so nothing can ask for the descriptor alone.

That breaks in three ways. First, holder classes like ButtonProtos and ArchiveProto have getters such as getButtonConfigDescriptor and getStyleFieldAccessorTable that still hand back their own empty descriptor objects, and they cannot reach a package-private method. Second, a message's getDescriptor() and its internalGetFieldAccessorTable() must agree on the same Descriptor instance. If I build the descriptor separately, I get a second object with the same name. Third, the simple-name scheme names app.proto.ButtonConfig$Style as "app.proto.Style", so two nested Style types would share a full name.

So I am splitting the cache in two, both keyed by binary name in ConcurrentHashMaps. One map builds descriptors. The other builds tables, and it takes its descriptor from the first map, so the table and the descriptor are always the same instance. The Class overloads just pass getName(), so a message that asks by class and a holder that asks by the string "app.proto.ButtonConfig$Style" land on the same entries. I am dropping ClassValue because the holders work with names. Passing a string probably also keeps a holder from loading or initializing the message class just to answer a descriptor call.

For the name split I take the later of the last '.' and the last '$'. The part before it becomes the package, with '$' turned into '.'. The part after it is the message name. "A$B$C" then gives package "A.B" and name "C". A name with no separator gives an empty package, because the index is clamped with Math.max(dot, 0). The file name is the full binary name plus ".proto". Each file is built on its own with no dependencies, so separate entries cannot clash. The table map's mapping function calls into the other map, not its own, so computeIfAbsent is not re-entered on the same map.

Several call sites change with this. Both methods become public. The ButtonProtos and ArchiveProto getters switch to the name-based calls and return com.google.protobuf types. Settings3's getDescriptor and its two internalGetFieldAccessorTable overrides switch to the Class forms. Other holders still return their old fields and need a look. A test should check that the Class and String forms return the identical descriptor. It should check that runtimeTable(x).getDescriptor() is that same instance. It should also check that the nested name resolves to full name "app.proto.ButtonConfig.Style", that a separator-free name gets an empty package, and that every such descriptor has no fields.